In the data-tracking consent dialog on the map screen, the neutral button hands the user off to an external browser to show the data-tracking page. The page should instead open inside the app, with a proper title, so users stay in context and return easily to the dialog flow.

Right now, in BaseMapFragment, the dialog's show listener wires the neutral button to WebNavigator.openDataTrackingDemo(requireActivity()), which leaves the app for the data-tracking page. I want that button to open an in-app web view instead. There is probably already a showViaWebView extension on FragmentManager that I can call on childFragmentManager. I'll pass it a URL from ConsentConfig().dataTrackingUrl() and a title resource, data_tracking_web_view_title, from via.driver.R. Taking the URL from ConsentConfig means it is defined in one place rather than hardcoded in WebNavigator. The title string and the URL accessor still need a check, and I'll add them if they don't exist.

I'm keeping the existing click-listener setup inside setOnShowListener, so the dialog stays open when the button is tapped. A test should check that tapping the neutral button opens the web view fragment with the consent URL and title, and that no external intent fires. I also need to see whether openDataTrackingDemo has other callers, or whether it can be removed.